A font chosen in the Font dialog should apply to every tab: new tabs, opened files, and tabs restored after a restart. Today some of these appear to come up with the theme's default font. Zoom In, Zoom Out and Reset Zoom should change only the size and stay within sensible bounds. The UI tests need to drive the Font dialog to check all of this.

In JNotepad, each of the three places that build a tab applies the default theme to the text area and then wraps it in an RTextScrollPane. Nothing re-applies the user's chosen font or zoom afterwards, so the theme's font probably wins. I'll call applyZoom(tab) right after the theme in all three places, and before the scroll pane is created, so it covers new, opened and restored tabs alike. I still need to check what applyZoom does with the chosen family and style.

The test helper Ui can click buttons and menu items, but it can't select a combo-box entry. So I'm adding pick(container, text). It runs on the EDT, finds whichever JComboBox has an item whose String.valueOf equals the text, asserts that one was found, and selects that index. Matching across all combo boxes means the test doesn't need to know which box holds family, style or size. The one risk is an item string that appears in two boxes; then the first match wins. A "20" could plausibly sit in more than one list, so I should keep the test's choices unambiguous.

The test should pin down several things. Cancel must leave the font unchanged. OK with Serif, Bold, 20 must carry over to New Tab, to an opened file and to a restart. Zoom should move the size by steps up to 72 and down to 8, and reset to 14, without changing the family.